Several singletons (ZenbeDexUtils, PPEventReportUtils, LiveMonitorReportManager) are being changed so that Kotlin callers reach them through an `instance` property rather than `getInstance()`. NetworkStatusManager and other call sites still use the old getter form. They need to follow the new access style so the project compiles, with network-change behaviour unchanged.

NetworkStatusManager touches three singletons. In checkNetWorkInfo, when the network becomes available, it sets NetworkUtils.networkIsValiable, asks ZenbeDexUtils to update the blackbox and, on every available event except the first, asks PPEventReportUtils to update the tkid. In onNetworkChanged it passes the cellular type to LiveMonitorReportManager's data factory only if live monitoring is enabled, and always to MonitorReportUtils. All four singleton calls use getInstance(). These classes are moving to an `instance` property, so in Kotlin the calls become `.instance`. If a class keeps only a companion property with no Java-visible getter, the old form probably stops compiling. ZenbeDexUtils itself still calls PPEventReportUtils the old way.

I am only changing how the singletons are reached, not what is called. The `first` flag, the isLiveMonitorEnabled guard and the MonitorReportUtils.get() call stay as they are. MonitorReportUtils is not part of this move. Any Java callers of these classes still need a look: they may need @JvmStatic or the Companion accessor. A test should confirm that connectivity events still trigger the blackbox and tkid updates in the same order, and that the live-monitor guard still applies.